Formatting a list of SLD feature type styles into their XML counterparts goes through a transformer call that treats each style like a standalone data object. The styles should instead be converted as the SE 1.1 feature type style type that holds them, so the formatted output has the right structure.

Today formatFeatureTypeStyles clears the target list and, for each TLcdSLDFeatureTypeStyle, adds the result of createS52Transformer().transform(featureTypeStyle). That single-argument call leaves the transformer to decide the target type by itself, as if the style were a data object. A feature type style is not one; it is content that lives inside the SE 1.1 FeatureTypeStyleType. So the conversion has to state that type explicitly.

I'll use the transform overload that takes the object, the target type TLinSE11DataTypes.FeatureTypeStyleType and a context map, and pass a fresh HashMap per style so no state carries over between styles. The clear-then-add loop and its one-to-one ordering stay the same. I'll leave a short comment saying why the explicit type is needed. A test should format a few styles and check that each output is an SE 1.1 FeatureTypeStyleType and that the order and count match the input.